The naming answer's ZiLiao data defines its own year/month/day/hour pillar holder. The jieming module's ZiLiao response already has an identical content type. Having two copies means pillar data has to be converted or duplicated between them. ZiLiaoModel should use the single shared pillar type so both modules work with the same object.

ZiLiaoModel has a nested static class Content. It is Serializable and holds four string fields, year, month, day and hour, each with a getter and setter. The jieming module's ZiLiao.Data.Content appears to model the same four pillars. Keeping a private copy in the qiming model means any code that fills ZiLiaoModel from a jieming response probably copies the fields one by one, and the two types can drift apart. Another option is to keep the nested class and add a converter, but that keeps the duplication. Instead I delete the nested class and import ZiLiao.Data.Content. Fields and accessors that say Content then resolve to the shared type without being renamed.

Because ZiLiaoModel is Serializable, the imported Content must also implement Serializable. If it does not, serializing the model fails at runtime, so I need to check that class. Callers that name ZiLiaoModel.Content explicitly will no longer compile. I need to find them and switch them to the jieming type. A test should serialize and deserialize a ZiLiaoModel with pillar content set and check that all four values survive the round trip.